The silent print request takes a where clause straight from the URL and uses it to narrow the report. The report's rows should come only from the where clause kept in the session for the user's query, not from text passed in the request.

Right now SilentPrintServlet loops over every request parameter name and copies each one into parameterData. A "where" passed on the silentprint URL therefore goes into the report parameters and probably replaces the session's clause, the one held under qpix. I want the session clause to be the only source. Skipping the "where" key in that loop is the narrowest fix. Every other parameter, including rptparam, still reaches the report unchanged. Rewriting or checking the request's where text would still let request text shape the query, so I am not doing that.

The test signs in as maxadmin and asks silentprint for asset_list.rptdesign on ASSET with where set to assetnum='MOTOR400'. The text of the page that comes back should contain both "(MOTOR400)" and "(RKFRAME1)", which shows the request's clause did not narrow the rows. The rptparam=none case probably still needs a look, to confirm it doesn't fall back to some other where source.